When the city action handler builds the guild screen, it still goes through the old HUD overlay object on the network and clears its message. Guild data should instead be requested from the guild API held on the map nodes, so the guild screen opens with current guild information.

Right now the city action handler, once the transition is applied, reads m.game.network.overlay into a local of type Overlay. It then calls the static Overlay.setMessage(null, false) and calls m.buildScreen(). GuildScreen and GuildActionHandler are already being moved to a GuildApi reached through game.mapNodes.guildApi. GuildScreen's own opening path calls GuildApi.requestGuild(null, false) with the same arguments that were passed to setMessage. This call site should match it, or the city path keeps depending on the network overlay. So I am swapping the import, the local's type and its source to m.game.mapNodes.guildApi, and calling requestGuild in place of setMessage.

The local amValue stays, just as it does in GuildScreen, although the static call does not use it. I am leaving m.buildScreen() and the break unchanged.

Other network and service fields are also being moved onto mapNodes, so any leftover Overlay imports still need a look. A test should check that entering the guild screen from the city triggers exactly one guild request with a null handler and false.